AppUtils exposes more lazy-value factories than callers need. Alongside unsafeLazy and untrustedLazy it publishes two general-purpose creators that only restate Kotlin's own lazy. The object's public surface should shrink to the two named helpers without changing how those two behave.

AppUtils currently declares createUnsafeLazy, which wraps lazy with LazyThreadSafetyMode.NONE, and createLazy, which forwards a mode straight to lazy. Both are marked @JvmStatic, so Java code sees them as statics on the object. createLazy adds nothing over calling lazy(mode, ...) directly. createUnsafeLazy is really an implementation detail of unsafeLazy and untrustedLazy. I want to drop both declarations from the object and keep unsafeLazy and untrustedLazy as the public entry points.

The catch is that unsafeLazy and untrustedLazy still call createUnsafeLazy by name, and nothing else in this file changes. So that call has to resolve to a definition outside AppUtils, probably a top-level or imported function with the same no-locking behaviour. I still need to confirm it exists and still uses the NONE mode. I also need to search the project, including any Java callers, for uses of AppUtils.createLazy or AppUtils.createUnsafeLazy. A test should pin down that unsafeLazy and untrustedLazy still run the initializer only once, and only on first read.